The JMS message listener interceptor, and the other interceptors with it, cannot resolve their interceptor id through `FastInterceptorClassRegistry.Id`. The wanted outcome is that each interceptor compiles and gets its id ordinal from the registry's id enum. Otherwise the interceptors cannot be built or registered.

Today `JmsMessageListenerInterceptor` imports `FastInterceptorClassRegistry` and computes `interceptorId` from `FastInterceptorClassRegistry.Id.MessageListenerInterceptor.ordinal()`. That nested reference does not resolve. The id enum probably exists as its own type whose simple name is literally `FastInterceptorClassRegistry$Id`. The reason for that naming is unclear, but the source has to name the type the way it is actually declared.

I could instead move `Id` inside `FastInterceptorClassRegistry` or rename the type. Either would touch the kernel bootimpl package and anything else that depends on the current name. The smaller fix is to import `FastInterceptorClassRegistry$Id` and reference its constants directly.

The same rewrite applies to every interceptor that uses the nested form: JDBC, POJO, RMI, ESB, web services and RabbitMQ. The remaining users of the old form still need a look. The enum constants and their ordinals must stay the same, since the ids index shared registry state. A test should pin down that `MessageListenerInterceptor` resolves and that each `interceptorId` equals the ordinal of its intended constant.